The state-updating callback that the todo picker and filter screens use refers to Compose runtime types by short, unclear names: the state holder is imported as q0.MutableState, and the composition local it reads is typed q0.l2_2. Nobody reading or maintaining this code can tell what these types are, and it does not line up with the public Compose runtime API that the rest of the UI is moving to. The callback should name the real Compose runtime types. Every branch must keep exactly the behaviour it has today.

StateUpdater is a Function1 that picks a branch by case number and writes into a single state holder. Case 1 stores a LocalDate as-is. Cases 2 to 5 rebuild a TaskFilterValues through copy$default and replace one field each. Case 2 replaces the first field with the String, case 3 the second field with the Integer, case 4 the third with a Long, and case 5 the fourth with a Long. The masks are 62, 61, 59 and 55, and each clears exactly one bit, so every other field keeps its current value. Cases 6 to 8 unbox an Integer and call withHour, withMinute or withSecond on the stored LocalTime. Several branches also read TodoPickerKt.defaultCallback into a local named pickerLocal, which is never used afterwards.

The problem is the type names. The state comes in as q0.MutableState, and pickerLocal is typed q0.l2_2, a name that says nothing. The companion classes show what these really are. DialogContent passes the same defaultCallback to the composer's consume, so it is a composition local that can be provided. State holders that appear as q0.w0_2 elsewhere are plain MutableState. I therefore want androidx.compose.runtime.MutableState for the import and androidx.compose.runtime.ProvidableCompositionLocal for pickerLocal.

I considered a more general type for pickerLocal, such as CompositionLocal. But the declared type of TodoPickerKt.defaultCallback is probably ProvidableCompositionLocal, and the other classes in this migration use that name for the same field. Using it here keeps the local consistent with them, and I still need to check the declaration itself. I also considered deleting the unused pickerLocal reads outright. Dropping them would touch more than renaming requires, so I am leaving them in place and only fixing their type. Removing dead reads can be a separate cleanup. The setValue and getValue calls on the state already match the public MutableState API, so no call site in this class changes apart from the declarations.

The edge cases are not affected, and I do not want to disturb them. In cases 6 to 8, a null argument still throws NullPointerException when unboxed. withHour still throws DateTimeException outside 0 to 23, and withMinute and withSecond still throw outside 0 to 59. In case 3, a null Integer is still stored as null in the second field. The copy masks stay 62, 61, 59 and 55. Only the type names move, so the comments next to these branches stay accurate.

This cannot land alone. Every class that shares these types has to move together or the project will not compile. DragEndHandler holds q0.a1_2 and q0.v0_2 fields and needs MutableFloatState, MutableIntState, getFloatValue and setFloatValue. VisibleStateSuspend holds a q0.w0_2. DialogContent uses the composer as q0.l_2 and q0.o_2, with short method names that map to getSkipping, skipToGroupEnd, consume, startReplaceGroup, changed, rememberedValue and updateRememberedValue, and it compares against Composer.Empty. The TodoPickerKt declaration of defaultCallback also needs a look to confirm its type matches.

Tests should pin behaviour rather than types. For each case, I would check that setValue receives the expected value. For cases 2 to 5, I would check that only the targeted field of TaskFilterValues changes and the other five are untouched. For case 3, a null input should produce a null field. For cases 6 to 8, the LocalTime should be updated correctly within range. An out-of-range hour, minute or second should still raise DateTimeException, and a null Integer should still raise NullPointerException.